The Q&A board test builds its own bare host activity and mounts ShareQaFragment in isolation. It never shows that a patient can reach the board through the app: launcher, login, community tab, then the 讨论区 tab. The test should take that real path, so that a break in tab wiring or navigation fails it. It should still check that tapping a question opens QAInfoActivity with the question text. The same applies to the sibling community tests.

Right now the test logs in as the asker, posts a question with ShareRespon.addQA, logs in as a second user, and builds a plain AppCompatActivity. It then commits ShareQaFragment.creatInstance(4) into android.R.id.content. This only shows that the fragment renders when handed an index. Whether the community home's tablayout opens the board at the 讨论区 tab is never exercised. I want the second user to come in through the launcher and login. CommunityTestSupport.community gives back the main activity and the community home fragment. I click the parent view of tablayout.getTitleView(3) and wait until a ShareQaFragment in home.childFragmentManager has a view. Only then do I take the single instance and go on with the existing list, adapter and row-click steps. The started intent now comes from TestSupport.started(host) instead of shadowOf(host).nextStartedActivity, to match the other reworked tests.

One edge case: the pager may create the board lazily, so I need idleUntil on both the fragment's view and the adapter data. Using single() also checks that only one board fragment exists. The phone numbers move to a fresh 139000900xx range so these accounts probably don't collide with other tests' seeded users. Feed, live rooms, home and guide tests get the same treatment. The test must still pin down that the question opens QAInfoActivity and that tvContent shows the question text.